The method in the altimeter screen that drives the three analog needles builds its rotations under the names rotateAnimation, rotateAnimation1 and rotateAnimation2. These names do not say which needle each one moves, so it is easy to mix up the 10k, 1k and 100 needles when reading or changing the code. The variables should be named after the needle each one drives. Behaviour, animation timing and angles must stay exactly as they are. This is part of a wider tidy-up of unclear names across the app.

Right now the method builds three RotateAnimation objects in a row. The first runs from previousTopAnalogAngle to altitudeInMeters * 0.0036 and is started on altimeterNeedle10k. The second runs from previousLongAnalogAngle to altitudeInMeters * 0.036 and goes to altimeterNeedle1k. The third runs from previousShortAnalogAngle to shortAngle * 0.36f and goes to altimeterNeedle100. Each one pivots on its own centre, lasts 500 ms and has fill-after set. The only link between each animation and its needle is the startAnimation call at the end of its block. The names rotateAnimation, rotateAnimation1 and rotateAnimation2 give no hint about which needle or which scale they belong to.

I'll name each local after the place value its needle shows: tenThousandsRotation, thousandsRotation and hundredsRotation. That matches the existing comments, which describe the 10k needle as one full turn per 100000 and the 1k needle as one full turn per 10000. I thought about pulling the repeated build/duration/fill/start steps into a helper. These blocks are clearly parallel, but that would change the structure in a pass meant only for naming, so I'll leave the structure as it is. The previous*Angle fields keep their names for now. Their top/long/short wording is odd but is probably used elsewhere in the class, and that needs a look before renaming.

These are method locals, so nothing outside the method changes. Constructor arguments, durations, fill-after flags and targets all stay the same, and so does the later code that keeps each end angle as the start of the next animation. The only check needed is that the code compiles and each needle still gets its own animation. A test could pin down that, for 2500, the 10k needle ends at 9 degrees and the 1k needle at 90, as the comments state.